In ScenePatrolRecordActivity, the private method that loads start-time entries and their end-time options from the asset file is called launchLockPattern. It has nothing to do with a lock pattern, which misleads anyone reading initData. It should have a name that says what it does.

Today launchLockPattern reads time_duration.json through AssetJsonParser. It fills timeEntities, and it fills durationOptions with one list of end options per time entry at the same index. initData calls it after the time picker is built and before the options picker is created, because setPicker(timeEntities, durationOptions) needs both lists filled. Its Javadoc already describes loading start-time entries, so only the name is wrong. Several other activities reuse the same misleading name for unrelated work, and they are being renamed alongside this one. I'm renaming it to loadTimeDurations, after the asset it reads and the data it produces.

This is a pure rename. The body and the call order stay the same, and loading still happens right before the options picker is built. The only other references here are the call site and the comment above setPicker, which names the method. Both need updating so the ordering note stays accurate. The method is private, so nothing outside this class should break. A quick search for leftover launchLockPattern references in this file is still worth doing. No behaviour changes, so a test only needs to confirm the picker still shows the same start and end options as before.